When the new login layout is enabled and a learner signs in with an expired password, nobody checks that they land on the new reset screen and can renew it. I want a test showing the new screen appears, sends the reset token with the chosen password, and that the new password then works for login.

The reset tests already cover the new screen sending a password together with an OTP, but they never reach that screen through an expired password at login. The seed helper Started.seedWithAccount lets me put a reset_token into the account, and the seed carries config__login_layout with value "0". I can switch it to "1" by string replacement so the new layout is used. I probably don't need a separate seed builder for a one-off test. After signing in as learner, the next screen in the chain should be NewResetPasswordActivity and not the old reset activity.

The test should pin down four things. The screen type is the new one. The request to account/reset/password actually arrives, waited for with StartChain.until because it is sent asynchronously. Its token field is "tok2". SessionLogin.login then succeeds with the new password. Stopping the backend in finally keeps later tests isolated. This only adds a test, so no production code changes.